In the canvas view, the code that shrinks each image's position and scale by a percentage is hard to read because every calculation is wrapped in a float cast that seems unnecessary. The images getter also uses a conditional that returns the same value on both branches. Both trigger redundant-code warnings and obscure the intent. I want this code simplified with no change in behaviour.

The loop over the images reads each object's old position and scale, then builds a new one. For x offset, y offset, scale, scaleX and scaleY it subtracts that value times percentage, and each product is wrapped in a (float) cast. The getters on oldPosAndScale probably return float. If percentage is also a float, the product is already a float and the casts do nothing. That is the one thing I have to check first: if percentage were a double, removing the casts would widen each argument to double and newPosAndScale.set would no longer compile. The angle argument and the true flags stay as they are. Separately, getImages returns mImages == null ? null : mImages, which is just mImages. Its comment says it returns the live list, and returning the field directly keeps that.

I am removing the redundant constructs rather than adding explicit float literals or helpers, because the goal is only to cut noise. Float arithmetic is the same with or without the cast, so the results should not change. There is nothing new to test. A compile and a quick check that zoom-out still shrinks images, and that getImages still returns null before setImages and the same list instance afterwards, is enough.